The OTP verification screen no longer compiles against the current shared Compose component library. Its calls to PrimaryIcon, PrimaryButton, SecondaryButton and NavigationLink still use the old parameter names. The screen needs to build against the library's current signatures while looking and behaving exactly as before, including its enablement rules and accessibility descriptions.

In OTPVerificationView, the header icon goes to PrimaryIcon as `icon`. The verify and skip buttons take their labels as `buttonText`. The resend link passes `label` and `contentDescription` to NavigationLink. The library's composables probably now expect `iconItem`, `text`, and, for NavigationLink, `buttonText` plus `accessibilityId`. Other screens are being moved to the same names. Because every call uses named arguments, the old names simply fail to resolve. So the fix is to rename the arguments at each call site. I won't add wrappers or overloads in the library, because that would leave two spellings of each component's API side by side.

Nothing else here changes. The values stay the same, and so do `enabled`, `contentDescriptionPrefix`, `style` and `onClick`. The Verify button stays enabled only when the input is exactly 6 characters. The skip button still appears only when `onSkipMfa` is non-null and still falls back to the default string. I need to be careful that the resend link's description lands in `accessibilityId`, because NavigationLink's names don't line up with PrimaryButton's. A test should check that the screen compiles. It should also check that the resend link and both buttons keep their content-description semantics, and that the Verify button is gated on six characters.